The view binding for the add-team screen and several other bindings refer to layout and id resources through `R.layout_2` and `R.id_2`. The project's resources are normally reached through `R.layout` and `R.id`, so these references probably don't resolve and the bindings can't be built or used. Binding the add-team screen should find its layout and its four views by their normal resource names.

Today `ActivityAddTeamBinding.inflate` inflates `R.layout_2.activity_add_team` without attaching, then adds the root to `parent` when `attachToParent` is set. `bind` checks `etTeamFolderCode`, `llAddTeamBack`, `llAddTeamFolderScanner` and `llTeamAddOk` in that order, all looked up through `R.id_2`. It's unclear why these nested names exist. The resource class the build generates exposes `layout` and `id`, so the references should point there. I could add aliases under the odd names instead, but `R` is generated by the build, so hand-made nested classes would be fragile. The simpler route is to use the standard names.

Only the resource references change. The inflate-then-attach flow stays as it is. The `missingId` block keeps its order and still breaks with the id of the first missing view. I still need to check that each id name exists in `R.id` exactly as spelled. The same fix is needed across the other bindings, such as `ItemBannerBinding`, `FragmentCardLabelBinding` and `ItemRvWebsiteListBinding`, and any remaining `_2.` references should be searched for. A test should inflate the add-team layout and check that all four fields are non-null. It should also bind a root that lacks `llTeamAddOk` and check that the missing-view failure names that view.